The JS bridge callbacks in app.callback implement interfaces with unreadable names, a_2 and g_2, through methods a and h. Other callbacks use the com.github.lzyzsd.jsbridge BridgeHandler and CallBackFunction types. These should be unified under one readable, self-describing handler/response contract so the handlers are easy to follow.

AdjustDataCallback implements a_2 and overrides a(String, g_2). It logs the incoming payload ("shuju接受   =  " followed by the string), and the comment says it acts on that data. The interface name a_2 and method name a say nothing about their role. Sibling callbacks such as ApplyCallback, LoginSuccessCallback and SecondApplyCallback use the same pair. FinishCallback, OpenUrlCallback and EncryptResultCallback instead implement the library's BridgeHandler with handler(String, CallBackFunction). So there are two parallel contracts for the same job. I want one pair in app.jsbridge: a MessageHandler with handle(String, ResponseCallback), and a ResponseCallback with respond(String).

In this file only the imports, the implements clause and the method signature change. The body stays as it is. The rename has to be done everywhere at once. That means the no-op responders (NoOpCallback, NoOpCallback2, NoOpCallbackAlt), the library-based handlers, and EncryptResultCallback's call that replies to the page all move to the new names. Bridge registration and dispatch code probably need updating too, and I still need to look at them. A test should check that a message dispatched through the bridge still reaches handle with its payload. For EncryptResultCallback, it should check that the response arrives through respond.